When the scan filter's minimum song length changes, the home screen and the play queue keep using the old value. The track count on home stays stale until restart. The app should apply the saved minimum length from launch onward, and pick up changes immediately.

Today BaseApplication.onCreate sets up marquee, theme, pagerGuideShown and marquee_opened, but never reads the saved minimum duration into filterSeconds. So until something else writes it, that field holds whatever its default is, not the user's setting. AdManager.markUpdated only calls MusicPlayer.reloadLibrary, so the library screens reload while home and the queue keep the old filter. I'll seed filterSeconds from SongLoader.getDefaultDuration(this) at startup, next to the other preference reads. In markUpdated I'll refresh the same field and then send the package-scoped filter_notify_list broadcast so home re-counts. Reading the value from one source at both points keeps them in step. I'm not having each screen re-read preferences. Home probably already listens for that broadcast, which still needs a look.

The test should open MainActivity with storage permissions granted and the service bound. It should check that filterSeconds equals SongLoader.DEFAULT_SCAN_DURATION at launch and that the count is 2. After the scan screens set 60 s, filterSeconds should be 60 and the count should drop to 1.